The job tests for the started app each keep their own copy of the same small helpers. One walks the resumed fragments, others collect the texts of views, idle the main looper or wait for a condition. Each copy is a private function in its test class. The copies have drifted apart in signature and timing, so a fix has to be repeated in every class. These helpers should live in one shared place that every job test uses.

In TabsJobTest, a private shown(manager) takes the FragmentManager's fragments, keeps those that are resumed and recurses into each one's childFragmentManager. It returns the fragments flattened in that order. The same function is written out again in DeepLinkJobTest, HomeJobTest, SearchJobTest, ProductJobTest, CartJobTest and the Profile helper, which are probably not the only copies. The copies of texts, idle/work and waitFor differ in defaults and sleeps. I am moving them into the shared AppStart object. I am not making a base class, because the tests already call AppStart.start and stop.

In this file the change is only to import AppStart.shown and delete the local copy. Its callers keep passing supportFragmentManager, so AppStart.shown has to accept a FragmentManager. Profile and SearchJobTest call shown with an activity, so an overload taking an activity is needed as well. CartJobTest's work() becomes idle with explicit counts and delays. The existing tab tests are what pin down the behaviour: the search tab should still resolve to exactly one resumed SearchFragment.